The internet check always pings one fixed public host, so it can't be aimed anywhere else. That makes testing on an emulator, an offline bench or a shop network that blocks that host impossible without rebuilding. The ping target should be overridable at runtime, with today's host kept as the default.

CheckInternetService runs "/system/bin/ping -c 1" against a host literal baked into the command string, and it treats exit value 0 as network available. IOException and InterruptedException are caught. The server-side services have the same kind of problem with their hardcoded server address. I'm moving both addresses into NetworkUtil, each with a getter that reads a system property and falls back to the current value. Reading the property at call time, instead of caching it in a static field, means a test can set it just before the task runs. Overriding by system property avoids threading a host through every constructor, and production behaviour is unchanged when the property is absent.

The getter's value is concatenated straight into the exec string. A property holding a space or an odd value would change the command arguments, so only a plain host or IP is expected here. A test should pin three things. With the property unset, the default host is used. With photoprints.ping set, that value is used. An unreachable target yields networkAvailable false.